The order tests are labelled with job codes like J26–J29, both in the class comment and in method names such as j26j27OrdersInTabsAndDetails. Those codes mean nothing to a reader. The wallet tests have the same problem. The tests should be named and described by what they check, so their purpose is clear without any outside list.

Today OrderJobsTest describes itself as "J26 my orders, J27 order details, J28 comment on an order, J29 favourites". Its three test methods carry the same codes as prefixes: j26j27OrdersInTabsAndDetails, j28CommentOnAnOrder and j29FavouriteAddedAndSwipedAway. The codes only point at some outside list. The rest of each name already says what the test does, so the prefix is noise, and it will go stale if that list is renumbered. I'll drop the prefixes, giving ordersInTabsAndDetails, commentOnAnOrder and favouriteAddedAndSwipedAway. I'll also rewrite the class comment to describe what is covered: orders with their details, a comment on an order, and favourite stations.

I could keep the codes in the comment as a cross-reference, but that keeps the same dependency, so they go entirely. WalletJobsTest gets the same treatment so the suites stay consistent. There, j25WeChatPayResult needs a fuller name, since without its prefix it says less than the others. The test bodies stay untouched, so behaviour does not change. What's left to check is that nothing refers to the old method names, such as a run configuration or a filtered test run.